In BindingAdapters, several adapters repeat the same call into TextViewBindingAdapter. getText and getTextString each read the text on their own, and the text-listener adapters each rebuild the same watcher call. Each behaviour should live in one place so the adapters stay consistent and any future change is made once.

Right now getText and getTextString both call TextViewBindingAdapter.getTextString. setTextListener and setTextWatcher both call TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and the given InverseBindingListener. That is the same call as the existing adapter just above them, which is probably setWatcher. So the same logic exists several times in one object. If someone later changes one copy, for example to pass a different callback, the others could quietly drift. I'll make getText delegate to getTextString, and make setTextListener and setTextWatcher delegate to setWatcher. Each piece of behaviour then has a single source.

Behaviour does not change. The same view, the same null callbacks and the same listener reach the same TextViewBindingAdapter calls. A null textChanged is still passed straight through. The @JvmStatic signatures and return types stay as they are, so generated binding code and layouts that refer to these names still resolve. I still need to confirm that setWatcher has exactly the signature I expect. A test should check that getText and getTextString return the same string for a given view. It should also check that registering through setTextListener, setTextWatcher or setWatcher fires the listener once per text change.